The generated-style data binding classes for our activities, such as the step-three cleaner registration screen, refer to types under short, unclear names: annotations like d.b.i0 and d.b.j0, a nested ViewDataBinding.j_2 with a method a(...), and parameter types d.o.l_2 and d.v.k_2. This makes the bindings hard to read and review, and probably leaves them out of step with the standard AndroidX data binding, lifecycle and annotation APIs the rest of the app uses. These classes should name the real AndroidX types and methods directly, with no change in behaviour.

Today this binding class declares its static include table as a ViewDataBinding.j_2 built with 14 slots and filled through a(...) with the root index, the "titlebar" layout name, slot 1 and R.layout.titlebar. Its constructors take a d.o.l_2 binding component and hand it to mapBindings. setLifecycleOwner takes a d.v.k_2 and forwards it to the included title bar. Fields and parameters are marked with @i0 or @j0. None of these names says what it is, so the code has to be read by usage.

Usage does settle the meanings. j_2 is built with a slot count and then takes a layout index, include names, binding indexes and layout ids, which is exactly ViewDataBinding.IncludedLayouts and its setIncludes. The value passed to mapBindings alongside the root is the DataBindingComponent. The thing passed to setLifecycleOwner is a LifecycleOwner. For the annotations, j0 sits on the binding component, the include table, the views-with-ids array, the title bar binding and setVariable's argument, which are all values that may be null. i0 sits on the root View and the root RelativeLayout. So j0 maps to Nullable and i0 to NonNull, and I have to take care not to swap them.

I could keep the short names and add aliases or thin wrapper classes to map onto the AndroidX types. That would leave every binding just as hard to read and would add an extra layer to maintain. Naming androidx.annotation, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner directly is simpler and matches what ViewDataBinding already expects. The same substitution applies to the sibling bindings, including the user-know, image OCR and dangerous-stock-out screens, and to further bindings that follow this pattern. I still need to search the project for any leftover references to d.b, d.o or d.v. I also need to check that the superclass constructors, including ActivityCleanerRegisterStepThreeBinding's, accept the DataBindingComponent type.

Nothing structural should move. The slot count of 14 stays the same, both in the include table and in the mapBindings call. The title bar stays at slot 1, the dirty flags still start at -1L, and setVariable still returns true without storing anything. The annotations only document nullability, so swapping them does not change runtime behaviour. What matters is that the include table call keeps the same arguments in the same order.

The first check is that the module compiles with no references to the old names. Beyond that, a test should inflate this layout through the binding, confirm that the title bar binding resolves from slot 1 and is the one mboundView0 refers to, and confirm that setting a lifecycle owner on the outer binding also reaches the included title bar.